The adapter delegates implement abstract hooks named createViewHolder2 and bindViewHolder. These names are awkward and inconsistent with RecyclerView's own onCreateViewHolder/onBindViewHolder convention. The delegate API and every subclass, including StrategyExpertDelegate, should use the conventional names so the delegates read naturally and uniformly.

StrategyExpertDelegate extends AdapterDelegate and overrides createViewHolder2, which inflates item_product_strategy_expert into an ExpertHolder. It also overrides bindViewHolder, which loads the avatar and sets the name and description. The "2" suffix is unclear and breaks from RecyclerView's naming, so I'm renaming the hooks to onCreateViewHolder and onBindViewHolder. The parameter lists and bodies stay exactly as they are. Only the method names change.

This is an API rename on the base class, so every subclass has to move together. That covers the strategy raider delegates, the cheap-detail delegates, the discovery delegates and the expert-rank and meeting delegates. Any subclass I miss will fail on its @Override annotation at compile time, which catches the gap. I also need to check how AdapterDelegate and the delegating adapter call these hooks, and update those callers. The base method names themselves have to change too. No logic changes, so the existing rendering should behave the same.